The callback interface nested in ActivityLogic is called ActivityHost, the same name as a separate top-level ActivityHost interface in the same package. Imports and signatures are ambiguous and easy to mix up. The nested one should get its own name, ActivityLogic.Host, and every screen that builds a delegate should use it.

This screen imports atws.activity.base.ActivityLogic.ActivityHost and uses it in two places. One is createDelegate(ActivityHost host). The other is the onSubscriptionReady override inside the anonymous ActivityNavigationMenu, which gets the subscription and skips attaching when it is null. Readers can easily confuse that import with the top-level ActivityHost, which also lives in atws.activity.base. I could fully qualify every use, but that only hides the clash at each call site. Renaming the top-level interface would ripple through every activity that implements it. A plain Host nested in ActivityLogic makes its role clear.

In this file I only swap the import and the two parameter types, and the body stays untouched. Host keeps a default getSubscription() that forwards to getSubscription4(), so host.getSubscription() still resolves. The override has to match the base signature exactly. Otherwise @Override probably breaks the build once ActivityNavigationMenu takes a Host. I still need to check where onSubscriptionReady is declared so the parameter type matches. Every other createDelegate implementation needs the same update, and so does createDelegateCallbacks. A compile of all callers is the main check. A test should show that a null subscription still leaves nothing attached.